The film screen's start ad begins its seconds countdown as soon as the image request is queued, not when the image actually appears. On a slow network the viewer watches a blank ad area while the seconds tick away. If the image fails to load, the countdown still runs its full length over nothing before the film starts. The ad also does nothing when tapped. The countdown should begin only once the image is showing, and a failed image should end the ad at once. Tapping the ad should open its link, and an APK link should go to the app's update check instead.

Today `showAd` checks for a static image, makes the view visible, and enqueues a Coil request that targets `adImage`. Right after that, with no link to the request's outcome, it cancels any earlier `countDownTimer`, calls `onStart`, and launches a coroutine in `scope`. That coroutine writes "N秒" into `adTimeText` each second from `ad.duration` down to 1, then calls `onFinish` and hides the view. So the timer and the image are unrelated: the seconds run during the load, and an error leaves the full countdown playing over an empty view.

The countdown should belong to the request's own outcome. `AdStartListener`, an `ImageRequest.Listener`, already holds that logic: on success it cancels any running `countDownTimer` before starting a new one from the ad's duration, and on error it calls `onFinish` if the view is visible and then sets it to GONE. I'll attach it with `.listener(AdStartListener(this, ad))` and remove the inline coroutine, so there is one countdown path and not two racing on `adTimeText`. `onStart` still fires once, before the enqueue. Because the listener is Java and reaches into the view, `scope` needs `@JvmField` like `adTimeText` has. I'm choosing the request listener over polling the ImageView or chaining off `enqueue`'s disposable because the listener gives success and error as separate, explicit callbacks.

For taps I'll keep `ad.adItem()` in `info` and install `AdClickListener(info, this, info.linkUrl())` through `setClickListener`. `info` is non-null past the early return, since `item` came from it. That listener tracks the show and routes APK ads to the update checker and everything else to the deep-link handler. An ad with no image, or with an empty URL, still ends at once and gets no click handler.

Tests should pin down four things. No tick happens before the image succeeds. An error calls `onFinish` exactly once and hides the view. A second `showAd` never leaves two countdowns running. A tap on an APK ad goes to the update check and does not open the link.